Our dialog fragments subclass a parent and override methods whose names are unclear (n_2, u0, f0). This makes the code hard to read and fragile to maintain. They should use the standard AndroidX DialogFragment and its documented lifecycle and context methods, so their intent is clear.

AlertDialogFragment extends androidx.fragment.app.n_2 and builds its AlertDialog in an override called u0. It gets its context from f0(). From how they are used, n_2 is DialogFragment, u0 is onCreateDialog and f0 is requireActivity. Other dialogs do the same, and some subclasses, such as InputDialogFragment and CommentDialogFragment, call super.u0. So the base class has to move to the real names together with them, or overrides stop matching and super calls break.

I'll switch the superclass to DialogFragment. I'll rename u0 to onCreateDialog, mark its Bundle parameter @Nullable as the framework signature does, and use requireActivity() for the builder. The rest of the builder logic stays as it is.

I'll keep the mapping one-to-one and not substitute getContext(), which could return null, for f0(). That keeps the current behavior of failing fast when the fragment is not attached.

A test should check that showing the fragment produces an AlertDialog with the title, resource-id fallback and buttons set as before.